When the depth-damage function editor saves an occupancy type, the edited structure, content, other and car tables do not end up in that occupancy type's own damage functions. The curves a user edits and sees should be the ones saved, so reopening or reusing the object gives the same data.

Right now savePanel hands the whole NamedType to each of the four sub-panels: structureDamagePanel, contentDamagePanel, otherDamagePanel and carDamagePanel. Each one is left to work out where its function goes. Loading works differently. fillPanel reads specific damage functions from the OccupancyType by index: 0 for structure, 1 for content, 2 for other and 4 for car. Save and load therefore do not address the same slots. I want savePanel to mirror fillPanel: cast to OccupancyType and pass each sub-panel ot.getDamageFunction(i) with the same indices, so each table writes straight into the function it displays. Index 3 is skipped on purpose because no panel shows it.

If the object is not an OccupancyType there is nothing to save, and the method still returns true as documented. This means the sub-panel savePanel has to accept a damage function instead of a NamedType, so that class changes as well. I also need to check that getDamageFunction never returns null for those indices. The radio buttons are then set from getValidRows() as before. A test should edit each table, save, and confirm that functions 0, 1, 2 and 4 hold the edited values and that function 3 is unchanged.